The home screen's election cube widget has no test covering the user's choice to turn the cube off in settings. A regression where the cube appears anyway could slip through unnoticed. Please add coverage in the cube widget tests. With the settings switch off, the home screen should still start normally and load the cube feed, but must not display the cube or its headline. This keeps users' settings choices respected.

The cube widget tests build MainActivity with Robolectric. The existing case waits through AppTests.idleUntil, up to 60, until electionCubeContainer becomes visible and shows the "Counting day: cube headline" text, then checks that "Results" is shown. Nothing covers the opposite path, where the user has disabled the cube in settings. The setting is probably read from shared preferences under the key "cubeSettingEnabled" via PrefsHelper.getPreferences, so I still need to confirm that key and accessor in the production code.

The new test writes false to that preference on the Robolectric application context before the activity is built. I use commit rather than apply so the value is on disk before MainActivity reads it during setup. I can't wait for the opposite condition with idleUntil, because "never shows" has no moment that ends the wait. So I run the scheduler for the same budget with AppTests.idle(60) and then assert the negative. That gives the feed time to arrive, which is what would make a broken switch show itself.

The assertion is that the container is not both visible and showing the headline. Either hiding the container or leaving its content empty counts as respecting the switch, and the test does not tie itself to one of them. I need assertFalse and RuntimeEnvironment imports. Preferences probably need to be isolated between tests so that false does not leak into the visible-cube case. I should check whether the test setup clears them, or whether Robolectric resets them per test.